The basic statistics screen no longer fits the shared fragment base and number helpers that the other report screens use. It still calls older getter-style accessors, a separate loader, its own totals map and a standalone decimal parser that the rest of the reports are moving away from. As a result the screen is out of step with its sibling reports and probably does not build against the current base. It should load pages, send the same request and show the same totals footer as before, using the same shared state and parsing as the other statistics fragments.

Today `loadData` builds the request from accessor calls: `getStartDate()`, `getPageNo()`, `getKeyword()`, `getEndDate()`, `getPageSize()`, `getStoreId()` and `getGoodsId()`. It sends the request through `getLoader().request`, writes totals into `getTotals()` via `DecimalParser.parse`, and advances the page with `setPageNo`. The sibling fragments (`BasicStatisticFragment5`, `BasicStatisticFragment7`, `GoodsSalesRankingFragment`) already talk to the base through plain properties: `dataCapture.requestList`, `summary`, `pageNo` and `pageNo++`. They are dropping `DecimalParser` for `CommonUtils.parse`. This fragment is the odd one out, so I am bringing it onto the same surface rather than adding accessor shims to `BaseFragment3`. Shims would keep two ways of reaching the same state alive.

The mapping is mostly one to one. Start and end dates, page number and page size become properties. The store becomes `stockId`, the goods id `goodsId`, and the bill filter `filterBills`. Totals go into `summary`, and the same map is passed to `updateTotalLabel` in the selection dialog callback. There is no keyword property to read, so I take the text of the `search_text` AutoCompleteTextView from the fragment's view and fall back to an empty string when the view or its text is null. With that fallback the list can be typed `MutableList<Any>` instead of `Any?`. That only holds if `startDate`, `endDate`, `stockId`, `goodsId` and `filterBills` are non-null types in the base, which I still need to check.

The row-binding override is renamed from `bindRow` to `bindRowDetails`. The call inside the `TableAdapter`'s `bindRow` changes to match. The adapter's own `bindRow` keeps its name, so only the fragment-level hook moves. Subclasses such as `BasicStatisticFragment5` may override the old name and would need the same rename. `BaseFragment3` has to declare `bindRowDetails` with this signature.

The request order must not shift, because the server reads positional parameters. The order is: 134, start date, page number, keyword, end date, page size, store, goods, then the selected flags. The user id is inserted before the last flag, followed by `targetType`, `dateType` and the bill filter. In the response, the last element is still removed and turned into totals keyed by column title before the rows reach the adapter. The page number still advances only inside the response listener. An empty selection, a missing view, or a totals value that `CommonUtils.parse` cannot read are the edge cases to watch. `CommonUtils.parse` should tolerate blanks the way the old parser did, which I still need to confirm.

A test should capture the list sent to `dataCapture.requestList` and assert its exact order, including where the user id lands and that an empty keyword is sent when the search box is blank. It should feed a response whose last map holds totals and check that `summary` is filled and that those totals never appear as an adapter row. It should also check that `pageNo` goes up by one per successful load and that the footer shows the parsed totals.